HomeworkApprovalFragment starts and handles its child screens with bare request codes, 183 and 139, typed inline in onActivityResult and in onVoiceClicked. Readers cannot tell what each number means without the comments. If a number is changed in one place and not the other, results will silently stop being handled. The request codes should come from the project's shared definitions, so the correcting and recording flows are named clearly and stay in sync.

Right now onActivityResult switches on requestCode with literal cases 183 and 139, but only when resultCode is RESULT_OK. Case 183 calls loadStuHomeworkDetail. Case 139 reads the "data" parcelable list and calls moddifyHWComments only if the list is non-empty. onVoiceClicked launches AudioRecordActivity with the literal 139. The two uses of 139 are tied together only by a comment. The 183 code is probably started somewhere else in the project, maybe another screen that opens the correction flow. The project already has JConstants, which I believe holds REQUEST_TEA_HOMEWORK_CORRECT and REQUEST_RECORDINF_AUDIO. I'll use those instead of defining private constants in the fragment, because the other side of the 183 flow needs to share the same value. I still need to check that their values really are 183 and 139. If they aren't, behaviour would change, and whoever starts the correction request with 183 would stop reloading.

I'll import JConstants, replace both case labels and the startActivityForResult argument, and reword the comments to use the names. The constants must be compile-time finals or the switch won't compile. The misspelled name REQUEST_RECORDINF_AUDIO is odd, but renaming it is a separate job. Behaviour should stay the same. A test should check that a RESULT_OK reply to the recording request with a non-empty list reaches moddifyHWComments, that an empty list sends nothing, and that the correct request code triggers the reload.